Deployment configurators for cloud server types are created with no knowledge of the project they serve. That leaves editors and default configurations unable to look up project-scoped things such as modules or repository settings. Configurators should be created for a specific project, and existing callers and tests should keep working.

Today `createDeploymentConfigurator()` on a `ServerType` takes no arguments. Each cloud type, such as `OSCloudType` and `HerokuCloudType`, returns an anonymous `DeploymentConfigurator` that builds default configurations and editors without any handle on the project. The fix is to pass the `Project` in when the configurator is created, so everything it builds can use it. That seems cleaner than having each editor dig the project out of the `DeploymentSource`, because that source can be null; the Heroku test creates an editor with a null source.

The signature change affects every override and every call site. The cloud types need the extra parameter and an import of `Project`. The editor tests need to pass `fixture.project` or `project`, as this test now does. Other `ServerType` implementations and the platform callers probably need the same update, and I still need to check them. The tests should confirm that editors built through the new signature still keep the debug port and still edit the application name as before.